PlayerFragment2 has to handle a loaded VideoList exactly the way PlayerFragment1 does. It must store the marks comma-joined under "video.mark", build the adapter data with the current reward-video flag, hand that data to the adapter, and then set up the question. Today only PlayerFragment1 can use the shared handler, so the second fragment would need its own duplicate copy.

VideoListHandler currently takes a PlayerFragment1 and implements (VideoList) -> Unit directly. It writes the joined marks to MmkvUtils under "video.mark", then sets self.mData from mAdapter.initData(it.list, isShowRewardVideoFlag), passes that to setVideoData, and calls setQuestionData. PlayerFragment2 needs the same steps. The two fragments probably share no common type that exposes mAdapter, mData, isShowRewardVideoFlag and setQuestionData, so I can't just widen the constructor parameter the way the simpler actions can take a plain Fragment.

I'll keep one handler class and give it one public constructor per fragment. Each constructor passes its own lambda to a private primary constructor, and the class delegates Function1<VideoList, Unit> to that lambda. Existing PlayerFragment1 callers keep working unchanged. PlayerFragment2 has to expose mAdapter and isShowRewardVideoFlag as internal rather than private. I still need to check that mData and setQuestionData are visible from the handler. The order matters: setQuestionData must run only after setVideoData, and the flag is read when the response arrives. One quirk carries over: a mark that contains a comma won't split back the same, and an empty list stores an empty string. A test should pin that both constructors produce the same stored value and leave the adapter in the same state.